The page-indicator views each declare their own PageChangeListener, but the callback names carry odd numeric suffixes (onPageScrolled3, onPageSelected4, onPageScrollStateChanged2 and so on), and each indicator uses a different number. Anyone writing a listener has to remember which suffix goes with which view. The callbacks should simply be named onPageScrolled, onPageSelected and onPageScrollStateChanged in every indicator, matching ViewPager's own listener.

In PageIndicator, the ViewPager callbacks first fold the position into the range 0 to pageCount minus one, with the same modulo arithmetic that handles negative input. They then forward it to the nested PageChangeListener through onPageScrolled3, onPageSelected3 and onPageScrollStateChanged3. CircleIndicator uses suffix 2 and BannerIndicator uses suffix 4. The suffixes carry no meaning that I can tell and make the interfaces needlessly inconsistent. I'm dropping them so all three nested interfaces use the plain ViewPager names, but I'm keeping each indicator's own nested interface rather than merging them into one shared type, which would be a larger API change. Forwarding behaviour stays as it is. The scroll and state callbacks only call postInvalidate when a listener is set, and onPageSelected redraws either way.

The rename breaks every implementer, so each class or anonymous listener that overrides the suffixed methods needs its names updated. Those call sites probably exist elsewhere in the project and still need a look. One subtlety is that a class implementing both ViewPager.OnPageChangeListener and one of these interfaces would now satisfy both with a single method, receiving raw and normalized positions in the same body. That case is worth checking for. A test should register a listener and confirm it receives normalized positions under the new names, for example position -1 with four pages arriving as 3. It should also confirm that with no listener set, nothing is forwarded.